Several names in the save and title code are vague or misleading, such as a SaveManager field called gameView and the TitleScreen fields flagBytes and recordStoreName. They should read for what they hold or do, with save and load behaving exactly as now and the save tests still compiling and passing.

SaveTest drives saving directly through new SaveManager().saveSlot(false, false) in two places. One test sets gold to 777, saves, and then sets it to 999. The other sets gold to 555 and the first hero's level to 9, saves, and goes back to the title screen to load. As part of the naming pass I am renaming saveSlot to saveUpSlot. SaveManager keeps an upRecordName of "uprms", so this method probably writes that "up" slot, and the new name says which slot it touches. I am not keeping the old name as an alias, because two names for one method would undo the point of the cleanup. That means both test calls have to switch to the new name. The two boolean arguments and what they mean stay the same.

The tests' assertions do not change. They should still show that the gold and level values that were saved, not the ones set afterwards, come back after a load. Any other callers of saveSlot elsewhere in the project still need a look so the build does not break. The renames in TitleScreen, GameView, EventCommand and SaveManager touch names only, with no change in logic.